Two list-conversion methods in StoryItemConverter, toDescriptionItems and constructStoryDescriptionItems, use the meaningless local names list and list2. When reading them, it is hard to tell which variable is the input and which is the result, or what each one holds. Please give the parameters and local result variables descriptive names. Behavior must stay exactly as it is, including null handling and the immutable empty list returned for null input.

Both methods have the same shape. toDescriptionItems takes a List<String> of media ids and builds a new ArrayList. It maps each non-null id through toDescriptionItem and adds a null entry for each null id. When the input is null, it returns Collections.emptyList(). constructStoryDescriptionItems works the same way over a List<StoryList>, except that it skips null story lists, so the output can be shorter than the input, as its doc comment already says. In both methods the parameter is called list and the accumulator list2. The loop variables, mediaId and storyList, already carry meaning, so the generic names stand out.

I want a pure rename. The parameter becomes mediaIds or storyLists, and the accumulator becomes descriptionItems or storyDescriptionItems, matching the element types and the method names. The code suggests I could also turn these into streams or drop the mutable local in favour of early returns. I'm not doing either. A stream would quietly change things a reader relies on: the nulls kept in toDescriptionItems, the nulls dropped in constructStoryDescriptionItems, and which list implementation comes back. Keeping the control flow identical keeps the change easy to review.

Parameter names in Java aren't part of the binary interface, so callers and the StoryDescriptionItemMapper interface need no change. I should still check whether the interface's own parameter names deserve the same treatment for consistency. No new tests are needed. Existing tests should still cover the cases that matter: a null input gives an empty list, null media ids stay in place, and null story lists are dropped.